The test suite repeats the same loop in several places: walk a list or grid adapter, cast each item, and collect one field as a string. The goods tab test and the screens test each carry their own copy. That loop should live in one shared place, so new tests can reuse it and the copies stop drifting apart.

Today GoodsTabTest.names builds an ArrayList by walking a ListView's adapter, casting each item to ShopEntity and taking good_name. ScreensTest.shownIds does the same over a GridView, casting to WinKonwEntity and taking id. Only the view type, the entity type and the field differ. Both ListView and GridView are AdapterViews, so one generic helper on the AppTest base class can take an AdapterView<?> and a Function<T, String> and cover both. The cast to T is unchecked, so I'll suppress that warning. A wrong lambda type would surface as a ClassCastException in the test, which is acceptable for test code.

I'll keep names in GoodsTabTest as a thin wrapper, because other goods tests probably call it. ScreensTest's only callers appear to be its two assertions, so I'll delete shownIds and call the helper inline there. The ArrayList import in GoodsTabTest becomes unused, and the base class needs the ArrayList, List, Function and AdapterView imports. The existing assertions already check order and contents, so they should keep passing unchanged.